The top events mapper no longer matches the UI models and DTOs it builds. The selection, top-event, market and layout-option types have moved to a shared set of parameter names, and the quick-stats and league helpers are now reached differently. This mapper still uses the old names, so it does not build. The sibling selection mappers have already moved over. Please bring the top events mapper in line so that both the simple and six-pack top event cards build again. The values they produce must stay exactly the same, because nothing user-visible should change.

Today the mapper builds two kinds of card. For the simple card it decides `shouldDisplayStats` through `QuickStatsVisibilityDelegate.shouldShowQuickStats` and builds the league through `LeagueMapper.createLeague`. It then fills `TopEventUiModel.Simple` using parameters such as `shouldDisplayStats`, `league`, `isLive`, `rowIndicators`, `marketName` and `eventInfo`. The six-pack path does the same stats and league work. It then builds a `SelectionUiData` for every selection in every market row. A missing market view model becomes `MarketDto(suspended = true)`, and each selection gets a `SelectionLayoutConfig(true, false, LayoutOrientation.Vertical)`. Everything then goes into `TopEventUiModel.SixPack` with `shouldDisplayLineups`, `priority`, `headers`, `marketRows` and `bbBoostItem`.

The model types have moved on, and that is why this no longer builds. The sibling mappers that already compile against `SelectionUiData` use `id`, `eventIsLiveNow`, `teamHomeName`, `teamAwayName`, `name`, `playerId`, `teamId`, `matchComboExcluded` and `layoutOptions`. They format odds through `SelectionUiData.SelectionTextUtils.formatOdds` and pass a `SelectionButtonLayoutOptions`. The six-pack selection mapper also builds its suspended placeholder as `MarketDto(s = true)`. The name `s` is unclear, but I follow it so both places build the same placeholder. The job here is only renaming. Each argument keeps the expression it has now, apart from the odds formatting call and the layout-options type, and only the label changes.

I could add bridging constructors or typealiases with the old names, but that keeps two vocabularies alive, and the sibling mappers have already committed to the new one. The top-event model labels I am moving to are `showStats`, `sportAndLeagueBadge`, `isLiveNow`, `topRowIndicators`, `selectionName` and `lineupsEventInfo` for Simple. For SixPack they are `showStats`, `sportAndLeagueBadge`, `position`, `isLiveNow`, `marketHeaders`, `selectionColumns`, `indicators` and `bbBoostIndicator`. I take these from the model definitions and do not guess at them. I also drop the qualifiers on `shouldShowQuickStats` and `createLeague`. I still need to confirm where those two now live and that the file's imports resolve them, because the import block only swaps `SelectionLayoutConfig` for `SelectionButtonLayoutOptions`.

A few spots need care. The six-pack card used to pass the stats flag into a parameter called `shouldDisplayLineups`. Now it goes into `showStats`, which reads more honestly, but I should check that the SixPack model really treats it as the stats toggle. `SelectionButtonLayoutOptions` is built positionally with `(true, false, LayoutOrientation.Vertical)`. Elsewhere its named parameters show up as `isTitleVisible`, `showSelectionHandicap` and `orientation`, so the order has to match that, or the title and handicap flags get swapped without any error. SixPack still passes `eventInfo = null`. Simple now uses `lineupsEventInfo`, so I confirm that both names exist on their own model.

In `formatOdds`, this file passes the price and threshold positionally and the formatter reference as the third argument. That matches how the six-pack selection mapper calls it. The other rules inside the mapper stay as they are. These include the suspended test (`isSuspended()`, price below 1.0, or price below the configured threshold), the check that hides the market name through `hiddenMarkets`, and the empty-markets fallback.

A test should pin down the behaviour that the renames could quietly break. For a six-pack with an empty `markets` list and a null market view model, the row count should stay the same and its selections should be suspended. A selection priced under the threshold should map as suspended. `eventIsLiveNow` should follow `isLiveNow == true`, with null counted as not live. For the simple card, `selectionName` should be null when the market is listed in `hiddenMarkets` or has an empty name. `showStats` should follow the quick-stats decision on both card types.